The spawn-rate subcommand's handler is hard to read. The raw argument sits in a variable called `enabled` and the parsed number in one called `on`, names apparently carried over from an on/off toggle, and the parsed value is a boxed Integer. The code should read as what it does, with no change to how the command behaves or replies.

Today onCommand takes the next argument into `enabled`. When it is null, the handler reports the current rate from getSpawnRate. Otherwise it parses the argument into an `Integer on`, rejects anything at or below 0 with "Value must be over 0.", then calls setSpawnRate and echoes the new value. The names suggest a boolean flag, which is misleading for a 1/N rate. The boxed Integer buys nothing here: it is only compared and passed along, and the setter probably takes a primitive int, though that is worth confirming. I'll rename to `input` and `spawnRate` and use a primitive int.

The same copied pattern shows up in ScreamRate, SoulDropRate, MaxGhostsPerUser and Spawn, Price already has sensible names but a boxed Integer, and the cost-line command has its own misnamed `newName`. I'll rename those consistently so the set stays uniform. Behaviour must not change. A test should pin down four things: the no-argument report, the rejection of 0 and negatives, acceptance of 1, and false on non-numeric input.